Reading job results leaks file handles and can misread binary output. When the reducer output readers fail partway through, the stream they opened stays open. When the mesh connectivity scan fails, the scanner and the table stay open too. The binary reader also pushes the part file through a character reader before turning it into bytes, so the triangle node ids can come back wrong. It also reads one byte past the last record. Every opened resource should be released on failure as well as on success, and binary output should be parsed from its exact bytes, including the final record.

In the mesh connectivity lookup, `table.getScanner` and the first `scan.next()` can both throw an `IOException`, and nothing releases anything when they do. If the scanner was created before `next()` failed, it leaks along with the table. I'll wrap those two calls. On an `IOException` I close the scanner if it exists, close the table, and rethrow, so callers see the same exception they get today. The normal path probably closes both further down, but I still need to check that it does and that I'm not closing anything twice.

The three reducer readers all follow the same shape. They open `part-r-00000` inside a try, call `fi.close()` near the end of that block, and catch every `Exception` only to print a message. Any failure after the open, whether a read error or a parse error, skips the close. I'll declare the stream before the try, initialised to null, and close it in a finally using the same `IOUtils` class that already provides `toByteArray`. Its quiet close should accept null and swallow errors from the close itself. That matters: the open might never happen, and a failing close must not hide the original error or break the return. I'm not reaching for try-with-resources because these methods rely on the broad catch to print a message and return whatever list exists, and I want to keep that behaviour exactly. With the close in the finally, the old in-block close calls go away.

`getReducerBinaryOutput` has a real correctness problem beyond the leak. It wraps `fs.open(...)` in an `InputStreamReader` and hands that to `IOUtils.toByteArray`. With a Reader, the file is decoded as characters and then encoded back to bytes, probably in the platform charset. Big-endian longs and the 4-byte counts contain arbitrary bytes, and that round trip can change them or change their number. Every offset computed from `index` then drifts. The fix is to keep the raw `InputStream` and read it directly. The stream variable's type changes to `InputStream`, which needs the new import.

The same method reads `next_byt` at `index+4+8*num_nodes+1` for every record. On the final record that position equals `inputBytes.length`, so it throws. The broad catch turns that into an error message and skips the "Read N triangles" line. I'll read that byte only when the index is below the length, and use 0 otherwise. I still need to confirm that 0 in `next_byt` sends the loop down its end-of-data path rather than being read as part of another record. The `new_line` read one position earlier stays unguarded. It should always be in range for a well-formed record, but a truncated file would still land in the catch, which is acceptable because the stream is now closed either way.

Alongside this, the mapper's `getMeshVertexFromCell` should return null when the cell value is shorter than the 24 bytes needed for x, y and z, instead of failing on the read. Its javadoc and the mapper test, renamed `rejectsMalformedCells`, cover a two-coordinate value. That change is independent of the resource handling here.

For tests, the binary parser needs a file whose node ids include bytes that are not valid in a typical charset, and whose last record ends exactly at the end of the file. The expected results are that the ids come back unchanged and that the record count matches without the error message. The text and hexadecimal readers only need a missing or unreadable path, checking that they return without throwing. The scan path is harder to test in isolation. At minimum it should rethrow the original `IOException` after closing the table. These methods are private and static, so testing them may mean widening their visibility or going through a caller.